The "my location" flow on the main screen turns the last known location into an address, and that address becomes the title of the map marker. The lookup can't be controlled from a test, so nothing checks that the right address shows up. Tests need to be able to supply the geocoding result for that path.

Right now the location handler in MainActivity builds a fresh Geocoder inline every time it resolves an address. It calls getFromLocation with the latitude, longitude and a limit of 1, then takes the first address line when one exists. A new Geocoder is created for each call and then thrown away. Because of that, a Robolectric test can't get hold of the instance that actually runs, and so it can't tell its shadow what result to return.

The fix is to keep one Geocoder in a private geocoder field, create it in onCreate after setContentView, and have the lookup use that field. A test can then read the field by reflection and seed the shadow with an address before tapping btnMyLocation. The null and empty checks on the result stay as they are. So when no address comes back, address still stays an empty string.

The test should pin down several things: the marker's title equals the seeded address line, its position equals the location, and the camera is at zoom 15 centred on the marker. A second test should cover the case with no permission. The permission request should go out first, and then, with permission granted but no known location, a toast should appear and no map screen should start.